The network error reporter no longer builds against the newer HTTP client library. That library now exposes request and response details such as method, url, protocol, handshake and message as Kotlin properties instead of accessor methods. The error-reporting call on the metrics reporter has also changed. Both backend and client error reporting must build again and keep sending exactly what they send now: the same error message text and the same event attributes (code, method, url, query, protocol, tls, reason). Dashboards and alerts built on these events must not notice any difference.

Both functions in NetworkErrorReporter share one pattern. Inside AppMetricaEngine.reporter.apply, each builds a message of the form "{request: METHOD URL, response: {TLS PROTOCOL \"MESSAGE\"}}", reports it wrapped in an IOException under NETWORK_BACKEND_ERROR or NETWORK_CLIENT_ERROR, and then sends a structured event with the same data. Every detail comes from method-style accessors on Request, Response, HttpUrl, Handshake and TlsVersion, such as request.method(), request.url().encodedQuery() and response.handshake()?.tlsVersion()?.javaName(). The upgraded client exposes these as properties, so every call site breaks.

The fix is a mechanical swap from each accessor to its property, with nullability unchanged. The handshake stays behind ?. in both places, so a plain-HTTP response still prints "null" in the message and sends a null tls attribute, as the comment says. The url still gets cut at the first '?' and the query still goes only into the "query" attribute. split always returns at least one element, so the firstOrNull fallback never runs. I leave it alone to keep this change narrow. The two message strings differ slightly: the backend one ends in "}" and the client one ends in " }". I keep both as they are so existing searches over the reported text still match. I could pull the shared message and event building into a helper, but that would widen a dependency bump into a refactor, so I don't.

The call inside the apply block changes from reportError to reportError2. The name is unclear to me. Probably the reporter now exposes the two-argument form (event name plus throwable) under that name, and the old one no longer resolves or means something else. I still need to check that reportError2 takes a String and a Throwable and keeps the old behaviour. Every other caller of the old method in the project needs the same check. The other OkHttp call sites elsewhere in the project, like interceptors and clients, also need the same accessor-to-property migration to make the build pass.

A test should build a Request with a query string and a Response without a handshake, then call both functions against a fake reporter. It should assert the exact message text, including "null" for the missing TLS version and the differing endings. It should also assert each event attribute: the url without the query, the encoded query alone, the protocol, the reason phrase and the status code. A second case with a TLS handshake should pin the javaName value.